The static helpers in Quantity take arguments named param0 and param1. Those names say nothing about which operand is which, and that matters most for SUBSTRACT. Readers and IDE hints should show the operand roles clearly. Behaviour must stay exactly the same.

Quantity has three static methods, ADD, SUBSTRACT and MULTIPLY. Each builds two BigDecimals from string arguments, applies the operation and sets the scale to SCALE, which is 3, using HALF_UP. The arguments are named param0 and param1. That hides the order: for subtraction, a reader has to open the body to learn that param1 is taken away from param0. I'll rename them to first and second. The same names are going into Money and into the MoneyModel interface, including its Javadoc, so all the arithmetic helpers read the same way.

This is a rename only. The method names stay as they are, SUBSTRACT's spelling included, because changing them would break callers, and probably other code calls these statics. Java call sites do not depend on parameter names, so no caller changes. The arithmetic, scale and rounding stay untouched. An existing or simple test should check that the results are identical, for example that SUBSTRACT("5", "2") still returns 3.000 at scale 3.